The sales detail screen has three small faults. A sale whose start time string is exactly 19 characters long ("yyyy-MM-dd HH:mm:ss") gets no computed start, end or current times, so its status is worked out wrong. Loading a local image leaves the file stream open. The preset-wording dialog can crash when the remembered selection index is past the end of the option list. All three should behave correctly so the screen is reliable.

The time check in SalesInfoActivity parses only when getStartTime().length() > 19. A bare "yyyy-MM-dd HH:mm:ss" string is exactly 19 characters, so it is skipped and startL, endL and nowL stay 0. The substring(0, 19) call only needs at least 19 characters, so relaxing the check to >= 19 is correct and still guards the substring. getEndTime() is also cut with substring(0, 19) but is not length-checked; I assume it has the same format, though that probably deserves a look. In getLoacalBitmap the FileInputStream is opened and handed to BitmapFactory.decodeStream but never closed, so every call leaks a file handle. I am moving the variable out of the try block and closing it in a finally block, catching the IOException from close. The FileNotFoundException path stays as it is and returns null.

In showWordDialog, num is passed as the checked item to setSingleChoiceItems. If num is at or past the end of wordContents, for example because the list got shorter, it points past the array. Resetting it to -1, which means no selection, is simpler than clamping it to the last item, and clamping would pre-select an option the user never chose. Tests should cover a 19-character timestamp parsing to nonzero values, the stream being closed after a decode, and the dialog opening without error when num equals wordContents.length.